While I am stepping back through a game to look at an earlier position, every new move jumps the board to the latest position. That throws away what I was studying, and it happens whether the move is mine or the opponent's. The board should stay on the position I am looking at when a move comes in. It should follow the game only when I was already at the last position, or when a take back removes the move I was looking at. The "at last position" state also needs to stay correct after such updates.

Right now `onEvent(Game.PositionUpdate)` always sets `currentPath` to `game.getLastPath()`, repositions the boards, shows the last move and emits both the path and position changes. Nothing checks where the user was. So any browsing is lost on every update. To tell whether the user was "at the last position", I can't compare `currentPath` with `game.getLastPath()` inside the handler, because by then the game has already moved on. I need to remember the last path as it was at the previous update. I'll keep that in a field, set it in the constructor and refresh it on every position update. `TreeChangedEvent` still jumps to the last path, so it has to refresh the field as well, or the next comparison would use a stale value.

The board should follow when `currentPath` equals the remembered last path. It should also follow when the variation root no longer contains `currentPath`. That covers a take back that cuts off the shown move, which would otherwise leave the page pointing at a node that no longer exists. I'll use `Arrays.equals` because the paths are int arrays. When the board does not follow, `currentPath` and the board stay untouched. The atLastPosition property can still change either way, because a new move makes an earlier view stop being the last one. So I emit its change every time. The tree-changed notification, disarming the claim-draw and `refreshActions` run unconditionally, as they do today.

A test should start a game and play e2e4 e7e5, then navigate left. It should then play g1f3 and assert that the shown position has not changed. Then it takes back three half-moves, which removes the shown node, waits for idle, and asserts `isAtLastPosition()`.